In RecognitionCoreAPI, the doc comment on rectToQuad explains what happens to an empty quadrangle, yet it sits on the overload that takes no quadrangle. Readers and generated docs get the wrong method described. The comment should describe the method it documents, with no change in behaviour.

There are two static overloads of rectToQuad. The one-argument form only delegates to the two-argument form, passing an empty Point array. The two-argument form returns the given quadrangle if it is non-empty. Otherwise it builds four corners from the Rect in the order bottom-left, top-left, top-right, bottom-right. The Javadoc describes exactly that: the empty-quadrangle rule and the Rect(10,20,30,40) example. But the one-argument overload comes first, so the comment attaches to the method without a quadrangle parameter.

I could move the comment down or rewrite it for the delegating overload. Putting the two-argument method directly under the comment and the one-argument delegate after it keeps the text as it is. Order has no effect on Java overload resolution, and nothing changes in either body, so callers see no difference. The delegate is left without its own doc, which is acceptable for a one-line wrapper. Tests should still pin the documented example, Rect(10,20,30,40) giving (10,40), (10,20), (30,20), (30,40). They should also check that a non-empty quadrangle comes back as the same array.